The second-hand goods publish screen cannot take photos at the moment. The photo grid and the "add picture" button are hidden. If a user somehow reaches the upload action, they get a toast saying picture upload is not supported. Listings therefore go out as text only, which makes them much less useful to buyers. Users should be able to attach pictures (up to nine) when publishing a used item. The listing should only count as successfully published once those pictures have uploaded. The chosen sub-category should also be sent with the listing, not only the top-level category.

Right now `UsedPublishActivity.initWidget` hides both `upload_img` and `imgGridView`. The click handler for `R.id.used_publish_upload_img` only shows "暂不支持上传图片". The submit method builds a `fields` table with title, content, price, oprice, oldnew, sortname, areaname, contacts, phone and source. It then calls `SecondHandRequestHelper.release`. When `REQUEST_RELEASE` comes back successful, `dispatchNetResponse` shows "发布成功" and finishes. Nothing about pictures is sent or uploaded anywhere.

The house publish screen, the shared `InfoReleaseActivity` base and the vote entry screen are all getting pictures through one `PublishPics` helper, so I'll reuse it here instead of writing grid and picker code for this screen alone. In `initWidget` I construct it with `PublishPics.closing(this)` as the completion action, bind it to `imgGridView` with a `MAX_PICS` of 9, and call `show` with the grid and the add button instead of hiding them. The upload click becomes `mPics.selectInto(imgGridView, upload_img, MAX_PICS)`. `closing` presumably finishes the activity once uploading completes. I'll check what it toasts, because this screen used to say "发布成功" itself and that message should not disappear.

This screen does not extend `InfoReleaseActivity`; it extends `InfoFormActivity` directly, so the base class's `released` path doesn't apply. I mirror `HousePublishActivity` instead. The release request carries a `picture` field from `mPics.serverPicture("used", login.id)`, presumably the server-side names the files will have. After a successful release, I keep the progress dialog going by calling `showProgressDialog` again. I then call `mPics.upload` with the new post's id, `login().id` and `TaskType.INFO_USED`, so the upload runs as a task and success is reported only after it finishes. The response `data` has to be cast to `ForumPostEntity` to get the id. I should confirm that `SecondHandRequestHelper` really parses the release response into that type. If it doesn't, the cast will throw right after a successful post.

While I'm in the submit fields, I also want to send the second-level category. The sort result loop already finds the matching `UsedSecondSortEntity` to show "sort/sub" in `type_tv`, but only `mSortName` is stored. I'll keep `mSubSortName` next to it, set it in the same loop, and send it as `subsortname`.

Edge cases need care. With zero pictures selected, `serverPicture` should return an empty value, and `upload` should complete immediately and still finish the screen. Otherwise a text-only post would leave the progress dialog stuck. If the user leaves mid-upload, the helper's resources must be released, so I add `onDestroy` calling `mPics.release()` after `super.onDestroy()`. I should also check that `PublishPics` receives the picker's activity result, since this activity already handles `REQUEST_SORT` and `REQUEST_DISTRICT` in its own result handling and request codes must not collide.

Tests should pin down a few things. With pictures attached, the release request carries non-empty `picture` and `subsortname` fields. A successful release starts an `INFO_USED` upload with the returned post id, and the screen closes only after that upload finishes. Publishing with no pictures still completes. The grid never accepts more than nine images.